The asset repository class, like several other classes in the project, casts values to the type they already have. Examples are array elements that are already element summaries, a tree node's parent that is already a tree node, and property lookups that already return strings. These casts trigger compiler and IDE warnings and make readers wonder whether some hidden type conversion is going on. We want these redundant casts gone across the codebase, with no change in behaviour, so that the code reads plainly and the warnings stop hiding real problems.

In this class, the summary-filtering loop casts each element of `summary` to `ElementSummary`. The component loop does the same to `components[i]`. The child-walking code casts `node.getParent()` to `TreeNode`, and the alarm-count code casts each `props.getProperty(...)` result to `String` before handing it to `Long.parseLong`. `Properties.getProperty` is declared to return `String`. The arrays are probably declared as `ElementSummary[]`, and `getParent()` on a `TreeNode` returns a `TreeNode`. So these casts are no-ops at compile time and at run time. They are noise, probably left over from looser earlier declarations.

I'm only dropping the casts whose static type already matches. I'm keeping the casts that actually narrow, such as `children.next()` to `TreeNode` and `getUserObject()` to `ReferenceForMSE`, because those return `Object` and removing them would not compile. The alarm path's behaviour stays exactly the same. A missing property still gives `parseLong` a null, which throws, gets caught, is logged, and leads to null being returned, as the comment says. Removing the cast doesn't change that, because casting null to `String` never threw anyway.

The same cleanup runs through the other classes: the device diagnosable helper, the facade factory's property matching, the resource-bundle lookup and embedded-object test in `ReferenceForMSE`, and the diagnostic session queue. All of these are the same kind of redundant `String` or bean cast. There's no new behaviour to test. The checks are that everything still compiles, with each removed cast confirmed redundant by the compiler, and that the existing tests still pass, in particular the `ReferenceForMSE` MOF round-trip assertion and any alarm-summary tests that cover a missing property.